The routes download initializer, and the other portal initializers, are written against a listener API whose names (javax.a.c, d, e, with methods such as a) are unclear and match nothing a servlet container looks for. That is why these classes are not recognised as web application lifecycle listeners. They should plug into the standard servlet context lifecycle so the container calls them at startup. Each should publish what it does today (the download manager, fonts, POI and routes helpers) under the same keys. Subclasses that supply the manager must keep working.

Right now RoutesDownloadInitializer implements RefreshListener plus an interface called e. Its startup hook is a method a(d). That hook pulls a context c from the event and asks createDownloadManager(c) for a manager. It stores the manager in that context under RoutesDownloadConstants.routesServerPath, then reads the PortalContext stored under PortalKeys.portalContext. It sets the manager on the PortalContext as RoutesDownloadConstants.routeUtils, and it logs the elapsed time at level 2 when logging is enabled. The types are standing in for the servlet API, but under names no container understands. So I want the class to implement javax.servlet.ServletContextListener directly.

The mapping is one-to-one. c becomes ServletContext, d becomes ServletContextEvent and e becomes ServletContextListener. The hook a becomes contextInitialized, event.a() becomes getServletContext(), and the attribute a calls become setAttribute and getAttribute. The interface also requires contextDestroyed. I'll leave it empty, since nothing here is torn down today. The body of contextInitialized keeps exactly its current behaviour. One edge case stays as it is: the base createDownloadManager still returns null, so a null manager gets published unless a subclass overrides it. I'll change the hook's parameter to ServletContext, which means every subclass override must change its signature too. The whole project needs a search for those overrides.

The same rename has to reach the sibling initializers (FontInitializer, RoutesPlugin, PoiInitializer, MapLayerInitializer) and their protected hooks, such as configure. It also has to reach any code that casts PortalContext values to the old context type. The listeners probably also need registering in the deployment descriptor, which still needs a look. A test should fire contextInitialized with a ServletContext that already holds a PortalContext. It should then check that the manager from an overriding subclass lands under both keys.